The text-adding screen fills its view fields with lookups that each carry an explicit cast to LinearLayout, ImageView, TextView or HorizontalScrollView. The typed lookup probably makes these casts redundant now, so they add noise and draw IDE and lint warnings across the activity. The same pattern shows up in other screens too. I want this activity's view lookups tidied so each field is assigned directly, without the extra casts. The screen must work exactly as before: every button, palette, scroll view and the done action wired the same way. This keeps the code readable and the warnings meaningful.

Right now AddtextActivity assigns each view field by calling findViewById and casting the result. In onCreate, addtext_done is cast to LinearLayout. In init(), the two palette layouts are cast to LinearLayout, and the back buttons, the multicolor select button, the fourteen color-combination buttons and the four text tool buttons are all cast to ImageView. txtPreviewtext is cast to TextView, and the three scroll views are cast to HorizontalScrollView. Every one of these is a plain assignment into a field that already has the matching type.

The project probably builds against an SDK where findViewById is declared generic and returns a type inferred from where the result goes. If so, each cast repeats what the compiler already infers from the field's type. Tools flag this as a redundant cast, and with dozens of them in one method the real warnings get buried. The fix is to drop the cast and keep the call and the id unchanged.

I'm keeping this purely mechanical and not moving to view binding or a binding library. That would touch the layouts, the build setup and every field declaration, which is far more than clearing redundant casts calls for. It is also consistent with what the other activities get at the same time. CreationActivity, EditActivity and SmileyActivity lose the same kind of casts. CreationActivity also drops an explicit intValue() unboxing and an Integer.valueOf wrap around a format argument. EditActivity drops (int) casts on expressions that are already int. So the theme is removing redundancy, not restructuring.

Runtime behaviour should not change, and I want to be sure of that rather than assume it. With generic inference the compiler still inserts a checked cast to the target field type. A layout whose element doesn't match the field type still fails at the same assignment, just as it does today, and a missing id still yields null. The one place inference could bite is a findViewById result used directly in a call chain with no typed target. There it would infer View and lose the specific methods. Every site in this file is a direct field assignment, so inference has a concrete type each time. I'll still check that no field is declared as View while relying on the cast for a narrower type, because removing the cast there would change what compiles.

Nothing else in this file needs to change. The setOnClickListener calls that follow each group of assignments stay as they are. The field declarations keep their specific types, since those are what drive the inference. The same cleanup applies to the other activities being touched. Their casts go the same way, and their boxing and int-cast removals are equivalent expressions.

For verification, the project should compile with the redundant-cast warnings for these lookups gone. A smoke test of the text screen should still pin down the wiring. Tapping add-new-text, style, color and pattern should open their panels. Each color-combination button should respond. The palette back buttons should return. The done action should still fire its click handler. Since the change is meant to be behaviour-neutral, any difference there would point to a field whose declared type doesn't match its layout element.